On the spike (flash sale) screen, when loading data fails, nothing happens. The pull-to-refresh spinner keeps spinning indefinitely and the user gets no explanation. A failed load should stop the refresh indicator and show the user the error message, so the screen doesn't look frozen.

In SpikeFragment the request callback's onFailure(String error) is empty. The success path presumably stops the refresh indicator, but on failure swipeRefreshLayout, a VpSwipeRefreshLayout, stays in its refreshing state and the error string is thrown away. So a network or server failure leaves the spinner running with no feedback, and the user can't tell anything went wrong.

The fix goes in onFailure itself: call swipeRefreshLayout.setRefreshing(false), then show the error with the project's MyToast.showToast, which needs an import. I'm using MyToast rather than a raw Toast or an error view so it matches how other screens probably report errors. Things to check: the error text may be empty or technical, and the callback may arrive after the fragment's view is gone. A test should fail the request and assert that the spinner stops and a toast appears with the error text.